The generated WCF data classes in com.obrinia.wcf do not agree on which SOAP serialization library they use. DealerMessageResult imports its property, property-source, null-value, soap-object and result types from one package, while sibling classes import the same concepts from other packages. The serialization library the project actually builds against is none of these, so DealerMessageResult does not compile. I want it to use that library like the rest of the package, so the response classes build and share one serializer. Its behaviour should stay the same: same property slot, name, namespace and loading.

DealerMessageResult extends WebMethodResults and appends one slot, DealerMessageList, at index super.getPropertyCount() + 0. So the count is the base count plus one. getProperty returns the list, or the library's null marker when the list is unset. getPropertyInfo fills in an object type, the name "DealerMessageList" and the TC2 namespace for that index, then always calls the parent. loadFromSoap casts its argument to the soap-object type before delegating, so input of any other kind fails right there. loadProperty reads the value and claims only the "DealerMessageList" name, converting it through the envelope into ArrayOfDealerMessageInfo. It probably hands every other name to the base mapping.

The problem is the imports. They point at com.soap.client.lib.xml.serialization.types, and that package is not the library on the classpath. The sibling classes had the same fault with two other packages. The library that is available lives in com.d.a.a.b.c.a. Its types have short names I can only match by role. a_2 is the soap-object base, g the result marker, k the property info and l the property source. m.d is the null marker. On k, the fields l, h and i hold type, name and namespace, and d() returns the value. k.a is the object-type constant that matches the old OBJECT_TYPE; the sibling PartnerListResult uses k.f for its list type. I could add a dependency that supplies the old package names, or write small adapter classes carrying those names. But the files already disagree with each other, so either route would mean keeping three fake libraries alive. Pointing every class straight at the one real library is simpler and matches what the siblings are getting.

This is a rename only. The index arithmetic, the name check, the namespace string, the null-return path, the cast in loadFromSoap and the envelope conversion must stay exactly as they are. Other classes in the package, WebMethodResults among them, probably need the same treatment. ExtendedSoapSerializationEnvelope may need it too, since these overrides only line up if the base signatures also use k and l. I still need to check those.

A test should build a DealerMessageResult and check that getPropertyCount is one more than the base count. It should check that getPropertyInfo at the base count reports k.a, "DealerMessageList" and the TC2 namespace. It should also check that getProperty returns m.d when the list is null and the list itself when it is set. A round trip through the envelope should fill DealerMessageList, and fields from the base class should still load.